The remote-configuration ABR settings manager still builds its config with the older ABR feature-flag type and a separate feature-flag subset of player settings types. The ABR config provider already uses `AdaptiveBitrateFlag` and the full set of settings types. Having two flag models for the same decision lets them drift apart. Both code paths should use one flag model, so that a given remote configuration always yields the same strategy and flags.

Right now `RemoteConfigurationABRSettingsManager` starts from `AdaptiveBitrateStrategyFeatureFlags.none()` and walks `AdaptiveBitrateStrategyFeatureFlags.all()`. For each flag it looks in `PlayerSettingsType.featureFlags` for a type with a non-null id equal to the flag's id that is also allowed. When ABR via remote config is not permitted, it returns `DEFAULT` with `none()`. `AdaptiveBitrateStrategyConfigProvider` already works with `AdaptiveBitrateFlag.allFlags()` and `noFlags()`. Two flag types feed one `AdaptiveBitrateStrategyConfig`, and that is the inconsistency. I'll switch the manager to `AdaptiveBitrateFlag.noFlags()`/`allFlags()` and have both places search `PlayerSettingsType.entries` rather than a separate helper list. I'd rather not keep an adapter between the two flag types: one source of truth is simpler. `PlayerSettingsType` also becomes public, probably because its type now appears in shared code.

Searching all entries widens the pool to types like `HEURISTICS`, whose id is null. The manager's existing `it.id != null` guard still keeps such types from matching, so I keep that check as it is. The config constructor is renamed to `strategy`/`flags` in the provider. The manager passes its arguments by position, so it should still compile, but other callers of the old named parameters still need a look. Tests should pin down three things: a flag is included only when a settings type with the same non-null id exists and is allowed; a flag with no matching id is left out; and the not-permitted path yields `DEFAULT` with no flags.